VpnManager exposes a method called getStatusFlow, but it returns a single ConnectionState snapshot, not a stream. The name misleads anyone who expects to collect updates from it. Rename it so the name says what it returns, keeping behaviour unchanged.

In VpnManagerImpl, getStatusFlow just maps currentStatus through toConnectionState and returns that value once. Updates reach callers only through StateListener callbacks registered with addStateListener. So the "Flow" suffix is wrong, and callers might assume they can observe changes through it. One option is to make it a real Flow. That would change how VpnViewModel and the interactors consume status, and it would duplicate the listener mechanism. I only want an honest name, so I rename it to getStatus and leave the body as it is.

The rename covers the VpnManager interface, the override in VpnManagerImpl, the comment in onStatusChanged that names the method, VpnViewModel's init seeding, and StartSessionInteractorImpl.run. Any other caller or test mock probably needs the same edit, and the compiler will flag them. Behaviour stays the same. A test should check that getStatus, called inside a listener callback, already returns the new status, because onStatusChanged assigns currentStatus before notifying listeners.